The date helpers parse and format times using a time zone read from LocaleModel, but that zone is treated as a fixed value. When the user's or device's time zone changes while the app is running, appointment dates, activity labels and clock times can keep using the old zone and show the wrong hour or even the wrong day. Every parse and format in these helpers should use whatever zone LocaleModel considers current at the moment of the call, so displayed times stay correct without restarting the app.

Every SimpleDateFormat in DateUtils that cares about the app's zone sets its timeZone from LocaleModel.timeZone. That covers the "h:mm a" time formatter, the activity day, week and month label parsers, formatDateToMonthAndDateFomat, parseDateWithFormat, the appointment date and time formatters, and the parser for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" strings. All but parseDateWithFormat, which is handed its formatter, build a fresh formatter per call, so the formatters themselves hold no stale state. The only thing that can be out of date is the value they read from LocaleModel.

LocaleModel is being reworked so that the zone is worked out when asked for instead of being kept as a plain field, probably from the current device or user setting. Once that happens, LocaleModel.timeZone no longer exists as a value. Every reader here has to switch to calling LocaleModel.getTimeZone(). I want an explicit function call rather than something that reads like a field, so nobody later copies the result into a long-lived cache on the assumption that it never changes.

I could cache a TimeZone object inside DateUtils, or build shared formatters once. Both would bring back the stale-zone problem, and SimpleDateFormat is not thread-safe anyway. Keeping one lookup per call costs little, because TimeZone.getTimeZone is cheap next to parsing. The surrounding behaviour stays as it is. isToday and the label formatting still use the device zone and the timezone argument, as the existing comments say. The parser that ignores the literal 'Z' still reads the text as wall time in LocaleModel's zone. Those comments still name LocaleModel.timeZone; the idea they describe still holds, but I should reword them to point at the getter.

For edge cases, TimeZone.getTimeZone silently falls back to GMT for an ID it does not recognise. If the new getter can return an empty or odd ID during startup, every time here would quietly shift. I need to check what LocaleModel returns before a zone has been set, and whether it can be null, because passing null would fail inside getTimeZone. The appointment helpers pass parseUTCtoLocal(...)?.time straight to format. A parse failure there is a separate issue, and I am not changing it here.

Other callers of LocaleModel.timeZone elsewhere in the project have to move over at the same time, or the build breaks. I should search for every remaining use, including Java callers and tests that set the field directly, because those tests will need a new way to control the zone.

A test should fix one instant, format it with the "h:mm a" path under one zone, change the zone LocaleModel reports, and assert the output changes by the expected offset. A second test should parse the same "yyyy-MM-dd'T'HH:mm:ss" string under two zones and check that the resulting epoch values differ by the offset. Together these show that the zone is read on each call rather than captured once.